ItemParser.parseItem guards its arguments with Intrinsics.e(...). Across the project, the same null-parameter guard appears under several unclear names. Make it use the standard Kotlin runtime null-parameter check, like the other parsers, so the code reads consistently and resolves against the real runtime.

Right now parseItem calls Intrinsics.e on jsonDocument and base64Codec before it builds the GsUrl. The file has no import for any Intrinsics, so that name only resolves if a same-package class happens to provide it, and the single-letter method name says nothing about what it checks. Other parsers use the same guard, sometimes spelled Intrinsics.e and sometimes RuntimeChecks.checkNotNullParameter. I want one form everywhere: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter.

I keep the parameter-name strings "jsonObject" and "base64Coder" exactly as they are. They are what the failure message reports, so callers see the same names as before. The order of the checks also stays the same, and so does everything after them. I don't touch the local variable names, even though they differ from those strings.

For testing, passing null for either argument should throw the standard null-parameter exception that names the matching parameter. Valid input should give the same GsUrl as today.